Our view models all call the shared request helper, but each one spells its arguments differently. The change-phone view model passes a lambda that takes the API service as a parameter, uses onSuccess and loadMsg, and posts events through postEvent(mState, …). Other screens use call/onError/isShowLoading/loadingMessage/loadingMsg instead. The base view model now offers a single request signature, with the service as the lambda's receiver and named success, error, showLoading and loadText arguments, and posting is done as mState.postEvent(…). Bring the change-phone view model onto that form so it compiles again, with its behaviour left as it is.

Right now ChangePhoneViewModel makes three requests: sending the SMS code, loading the image captcha, and changing the phone. Each one hands request a lambda of the form { apiService -> apiService.x(...) }, names its callback onSuccess, names its loading text loadMsg, and posts state with postEvent(mState, event). The shared request helper and the posting helper have been moved to one signature used across the project. The API block gets the service as its receiver, the callbacks are success and error, loading is controlled by showLoading and loadText, and posting is an extension called on mState. That is why this file will not compile until it follows the same form.

The fix is mostly mechanical. I drop the explicit apiService parameter and call loginSendSmsCode, getCaptchaCode and changePhone straight on the receiver. I rename onSuccess to success and loadMsg to loadText, and I rewrite each postEvent(mState, X) as mState.postEvent(X). I could have kept a local adapter so the old parameter names still work, but that keeps the split the shared helper is meant to remove. The neighbouring view models are already being moved to the same names, so this file should match them.

I need to keep the behaviour of each call exactly as it is. The SMS send still chooses SmdOldCodeSuccess or SmdCodeSuccess based on isOldPhone. It still shows loading with "获取中..", and its onComplete still reloads the image captcha for the same phone and isOldPhone. The onComplete name stays as it is; I should check that the new helper still accepts it. The captcha call still shows a toast when img or captchaId is blank, otherwise it posts ImageCaptchaReady, and it shows loading with "加载中..". The changePhone call still passes no showLoading and a null loadText. That null has to be accepted by the new parameter. The BindPhone and Login migrations add !! to some API results, and I need to check whether any of these three calls needs the same thing for the types to line up. The comment above the changePhone request still refers to loadMsg, so it should be renamed to match.

For tests, I want the SMS success to post the right state for an old phone and for a new one, and a captcha reload to follow every send, whether it succeeds or fails. A blank img or captchaId must not post ImageCaptchaReady. A successful change must post PayPwdSuccess, and that call must not show a loading dialog.